Window setup and related helpers are split across two utility classes, ActivityUtils and ActivityUtils2. Some screens, including MineActivity, import both. The duplication makes it unclear which class to use. Callers should rely on a single ActivityUtils helper class, so screens set themselves up consistently and the code is easier to maintain.

Right now MineActivity imports both ActivityUtils and ActivityUtils2 and calls ActivityUtils2.setupWindow(this) right after setContentView. The same split runs through other callers. MainActivityTwo calls ActivityUtils2.setupViews and setupWindow. CustomSkinActivity uses createStateListDrawable, getNormalDrawable and getPressedDrawable. AppPreferences uses isBase64, and ShareImageCallback uses isNullOrEmpty. I want one class, so every call site moves to ActivityUtils. Here that means switching the setupWindow call and dropping the now-unused ActivityUtils2 import, since ActivityUtils is already imported.

Keeping ActivityUtils2 as a thin delegate would avoid touching callers. But it keeps the confusion alive, so I'm updating every caller instead. ActivityUtils must expose matching signatures for all of those methods. Whether ActivityUtils2 can then be deleted depends on there being no references left anywhere, which still needs a project-wide search. Behaviour should not change. A quick check is that MineActivity still gets the same window styling on launch and that the build compiles with no ActivityUtils2 references.